Every platform check in the UI goes through a helper class named DateFormats2 when it needs isMac() or isWindows(). Examples are the Mac button layout in RegisterServerDialog, the Windows-only ODBC data source lookup, and the Windows Single Sign-On guard for MS SQL Server connections. These OS checks should use the single DateFormats utility instead, so that platform detection comes from one place. Each dialog's behaviour on Mac, Windows and other systems must stay the same.

Right now RegisterServerDialog asks DateFormats2.isMac() when it sizes and positions its buttons. On a Mac they are 100 by 27 and placed relative to the middle of the pane. It asks DateFormats2.isWindows() in three places. The first guards the ODBC data source browser, which shows an error message and returns on other systems. The other two stop a connection when "Windows Single Sign-On" is chosen on a non-Windows platform, once in the branch before "MS SQL Server 7.0" and once in the MSSQLSERVER7 branch. The same DateFormats2 calls appear in many other dialogs, in BrowserLauncher and in EditorFrame's close-menu setup.

I want every caller pointed at DateFormats.isMac() and DateFormats.isWindows(), so the OS checks live in one utility and not in a second class with an unclear name. I could leave DateFormats2 in place as a thin delegate. That would keep two entry points for the same question, so I would rather switch the call sites directly. I still need to confirm that DateFormats exposes both static methods and that they detect the OS the same way. After that, any leftover DateFormats2 references and imports have to be dealt with across the project, including files I haven't looked at yet.

The risk is a silent change in behaviour, because none of the conditions change, only the class they call. Tests should pin a few things down: on Windows the ODBC lookup proceeds and Single Sign-On is not blocked by this check, on non-Windows both are refused with the same messages, and Mac still gets the 100 by 27 buttons and centred panels.